The download manager list is typed on an AlarmEvent from a different package than the one the download worker and the alarm playback screen use, so there are two separate types for the same download task. The list should use the same single AlarmEvent everywhere, with the lock cover for wrong-password failures still shown correctly.

Right now DownloadManagerAdapter, a SwipeItemAdapter of AlarmEvent, imports the class from mobilecommon.entity.event. Meanwhile ProcessDownloadWorker and AlarmMessagePlaybackFragment import it from entity.download. The worker sets the state on the task it downloads, and this adapter reads it, so the two sides should share one type. I'm moving every caller to a single class in entity.alarm. Its documentation defines status as 0 running, 1 done, 2 waiting and 3 failed or stopped, and errorCode 11 as a wrong video password.

The new class names the field status, so the adapter's getState() call becomes getStatus(). The condition stays the same: status 3 with errorCode 11 cancels any pending image load on coverImg, then sets the locked small cover. Other references to the old packages in the project still need checking. A test should check that a row with status 3 and error 11 shows the lock cover, and that a stale load for a recycled row doesn't replace it.